Several UI tests each keep their own private copy of the same helper steps: putting a cell of the forge's grid into the forge, and opening the pet table from the main menu. The copies are already duplicated between test classes, and any change to how these screens are reached or tapped has to be made in each one. Each of these UI gestures should live once, shared by every test that needs it.

Right now ForgeTest has a private put(int cell). It works out the cell's position from icon 535's size, the header icon 835, and whether GameCanvas.canRender picks four or five cells per row. It taps the cell and taps again if the choice dialog has not shown, because the first tap only selects. Then it asserts the menu appears and picks "tăng". ForgeWorksTest calls an identical put, and PetMarketTest and PetFightTest each carry an openPetTable. Moving these onto the Driver that every test reaches as app makes it the single home for screen gestures, which it already is for tap, pick and talkTo. A shared base-class method on WorldTest is the other option, but Driver already owns the coordinates and the waiting.

Driver is not a test class and does not call assertTrue. Failures become thrown AssertionErrors that keep the same messages, such as "no menu for cell ". It also needs its own game() handle. I will add a short frames(200) after the pick so that consecutive puts do not race the forge's refresh. ForgeWorksTest calls put(0) twice in a row, which relies on cells shifting up. ForgeWorksTest's now-unused assertNull import goes. Coverage stays with the existing forge and pet tests, which should pass unchanged in meaning.